The server settings class does not build and does not fit the current service registry. Its three periodic timers declare static members inside anonymous classes. Its code still reads settings, language and parameters through older registry accessors. The single-program EPG address is malformed: it starts the query with "&" instead of "?". The settings also have nowhere to store three values from the app server document: the main-screen promotion text, the default channel name and the subscribe location. The class needs to compile, to read its values from the application state, to build a valid EPG query, and to hold those three values.

The class defines three `Observable` timers: refresh, EPG and status. Each one is built in `startRefreshTimer`, `startEpgTimer` or `startStatusTimer` as an anonymous subclass. Each declares `private static Timer timer` and fills it in a `static { }` block. Anonymous inner classes cannot hold static fields or static initializers, so these do not compile. The fix that keeps the behaviour closest is to make `timer` an instance field and turn the static block into an instance initializer. Each anonymous observable then creates its own `Timer` when it is built. Hoisting one shared timer up into `ServerSettings` is the other option the code suggests. I am not taking it, because each observable already owns its `TimerTask` and manages its own schedule, so per-instance timers keep that logic self-contained.

One consequence is that each call to a start method now creates a fresh `Timer`, with its own thread. If a start method can run again without the previous timer being cancelled, old threads could pile up. The stop and cancel paths in those observables still need a look to confirm they cancel the timer and not only the task.

The EPG URL for a single timestamp takes `url` and appends `&start_time=`, then `&stop_time=`. The base URL probably carries no query string of its own, so the first parameter must open the query with `?`. Otherwise the server would see a malformed path. I will switch only that first separator and keep `&stop_time=` as it is. If some configured EPG URL already contains a `?`, this would produce two of them. I should check where that base value comes from before relying on it.

The registry accessors also need updating. `withCommonParams` reads the server settings through `getDataStore().getServerSettings()`, the language through `getClientConfig().getLanguage()`, and the extra parameters through `getClientConfig().getParams()`. The folder URL builder reads the language the same way. The other classes now go through `getAppState()`: `getAppState().getSettings()` for the server settings and `getAppState().getParams()` for the parameter table. `HttpLoader` already does this. So I will read language as `getAppState().getSettings().getLanguage()` and parameters from `getAppState().getParams()`. I have to be sure the settings object returned there actually exposes `getLanguage()`. If it is `ServerSettings` itself, this class needs that accessor, and I must check it exists.

Finally, the app_server_mtv document carries `mainscreen_promo_info`, `default_channel_name` and a `subscription` element with a `subscribe` location. The parser needs somewhere to put these values. I will add plain fields with setters for the promotion text and the default channel. For the subscribe location I will add a field with a getter and setter, since callers append `?channel_id=N` to it. The parser side that calls these setters still needs wiring or checking.

For tests, I want to pin down three things. First, the single-program EPG URL begins its query with `?start_time=` followed by `&stop_time=` equal to the timestamp plus one. Second, each started timer has its own `Timer`. Third, the new values round-trip through their accessors.